In the driver manager screen, the list does not come back correctly from page 1 after a driver is deleted, after an action that returns response code 100, or after returning from the screen opened with request code 10000. These should reliably show fresh data starting at the first page, so the list never shows stale or missing drivers.

In DriverManagerActivity, which extends PagedListFragment, three places handle a successful operation the same way: they call setPage(1) and then reloadData(). Two are network callbacks that check response.code == 100, and the third is the onActivityResult path for requestCode 10000, whose comment says it reloads from page 1. The trouble is probably in reloadData() on the base class. It may reset paging state itself, or it may be going away or changing in the other files, so calling it after setPage(1) does not give a plain load of page 1.

Since each call site already sets page 1 explicitly, I plan to call loadData() directly so the fetch uses exactly that page. I still need to check that loadData() clears the old items before it adds page 1, or else entries could appear twice. A test should confirm that after a delete, and after the 10000 result, exactly one request is made for page 1 and the list holds only those results.